In the hi-res view, switching to the duty cycle table and then back to desired boost leaves the chart tab showing the duty cycle chart. The boost table and its title come back, but the chart does not. The chart should always match the table being shown.

Right now `setDC` leaves the chart tab alone, and `displayDC` swaps a duty cycle chart into it. `displayBoost` only calls `dataTable.displayBoostTable()` and resets the titled border. Nothing ever puts the boost chart back, so once `displayDC` has run, the component at index 1 keeps showing the duty cycle series. In the non-gear-strategy branch I'll mirror what `displayDC` presumably does: `remove(1)`, then add a fresh `ChartPanel(boostChart)` under "Chart". This keeps the swap symmetric with the existing code instead of caching panels or building a new mechanism. I'll also extend the `setDC` doc comment so it says `displayBoost` swaps the boost chart back.

If `displayBoost` runs without a prior `displayDC`, it simply replaces the boost panel with an equivalent one. `add` appends, so this only lands back at index 1 if the pane probably has just the table and chart tabs. That is worth confirming. I'm not touching the `GEAR_STRATEGY` branch in this change. Whether `displayDC` swaps the chart there too still needs a look.

The test should use an RPM_16 pane and call `setBoost`, `setDC`, `displayDC`, then `displayBoost`. It should then assert that the chart at index 1 has the series key "Desired Boost".